The static singleton field in ResouceController is named mConfig. That name suggests a configuration object, not the shared controller instance that getController returns, so the code misleads readers. The field should have a name that says plainly it holds the singleton, and behaviour should stay exactly the same.

ResouceController keeps a lazily created singleton in a private static field called mConfig. The synchronized getController(Context) creates it on first call from context.getApplicationContext() and returns it after that. The field holds the controller itself, not any configuration, so the name makes anyone reading getController think another object is involved. I want to rename it to mInstance, the usual name for a singleton holder. That keeps the pattern easy to spot and leaves the lazy, synchronized creation untouched.

The field is private, so the rename only affects this class: the null check, the assignment and the return in getController. Callers still go through getController, so the public surface does not change. The application-context choice and the synchronization stay as they are. No new behaviour needs a test. Existing checks that two calls to getController return the same instance should still pass unchanged. I'll still search the project for any reflective access to the field by the old name, though that is unlikely.